Picking a saved location from the locations list while submitting a shared job crashes if that location was saved before the submission email address existed. Such older locations should behave like any location with a URL: connect to the server and report the result.

In the handler that runs when a location is chosen, I copy the location ID, URL and submission email into fields. Then, in submission mode, I call `m_strJobSubmissionEmailAddress.length()` to decide whether to skip the server contact. The comment there assumes both strings are non-null. Rows written before the email column was added hold null in that column, so the length call probably throws and the activity dies. The cleanest fix is to turn a null address into an empty string when I assign the field. That way every later use of `m_strJobSubmissionEmailAddress` sees a string. I prefer this to adding a null check in the one condition, which would leave other readers of the field exposed. Fixing it in the database layer might also work, but that needs a look first.

An empty address then falls through to the normal path and connects to the server. I keep the URL assumption and update the comment, since the URL must still be non-null. For the test, I store a location with a null address and an unreachable local URL, choose it from the list during a share, and check that a toast reporting a refused connection appears instead of a crash.